The preference flows for index type, content theme and notification toggles currently emit nullable values, so the main activity has to guard every read. It substitutes fallback values for the index and theme and compares the toggles with `== true`. Preferences should always deliver a concrete value, with defaults applied where they are read from storage. Then consumers can use the values directly and every screen agrees on the same default.

Right now the activity collects `userPrefs.indexType` and `userPrefs.contentTheme` with an initial value. It then applies an elvis fallback (`DALREVIO_CAQI`, `SYSTEM`) because the flows can emit null for an unset preference. The notification collectors for `notificationNearby`, `notificationPollutionDecrease` and `notificationPollutionIncrease` compare against `true`, because those flows are nullable booleans too. The nullability leaks a storage detail into the UI. Any other consumer has to repeat the same defaults and could pick different ones. I want the preferences layer to resolve defaults itself and expose non-null flows. The alternative is a shared helper that adds the fallback on the consumer side, but that keeps the nullable type and still lets callers forget it.

Once the flows are non-null, the activity's fallbacks only matter as `collectAsState` initial values before the first emission. I'll update the comment to say that. The boolean checks become plain `if (it)` and `pollutionDecrease || pollutionIncrease`. The preferences implementation needs a look to make sure its defaults match what the activity used: CAQI, system theme, and notifications off. Other callers of these flows probably have their own null handling that now needs cleaning up. The DI wiring for `LegacyDatabaseMigrationUseCase` also changes its argument names, so those need to line up with its constructor. A test should check that with empty storage, each preference flow emits its default rather than null.